The base activity ties every screen to ButterKnife: it inflates a layout from an abstract layout-id hook and binds views in onCreate. We want screens to stop depending on ButterKnife, while the launcher still opens the login screen when no user is stored.

Right now BaseActivity.onCreate sets context, calls setContentView(getLayoutId()), runs ButterKnife.bind(this) and keeps the Unbinder, then sets the status bar text colour. onDestroy unbinds. Every subclass has to implement getLayoutId and probably relies on @BindView fields being injected. I'm dropping the abstract getLayoutId, the bind call, the Unbinder field and the onDestroy override altogether. I'm not keeping the hook with some other binding step. Each screen calls setContentView and looks up its own views after super.onCreate, so the base class no longer decides when or how content is inflated.

One ordering change: StatusBarHelper.setStatusTextColor now runs before the subclass inflates its layout. I probably need to check that it only touches window flags and doesn't need the content view. Every subclass that overrides getLayoutId or uses ButterKnife annotations has to be converted, and the dependency has to come out of the build. A test should launch MainHomeActivity as the launcher with no stored user, check that the next started activity is LoginActivity, and check that LoginActivity sets up and draws.